The schema setup for entity_table keeps its pragmas in an AlertDialogBuilder, which is a dialog type and has no business holding SQL. The map built from GroupData items is also cast to KeyedMap, which is the wrong type for that result. Both places should use types that say what the values are, so the schema and provider code reads correctly and stays type-consistent.

In the case that builds the entity_table schema, the code creates an AlertDialogBuilder, adds "foreign_keys=ON" to its items list through a raw List cast, and assigns it to schemaBuilder.pragmas. SchemaBuilder declares pragmas as a StatementList, a plain holder with a public items ArrayList, and build() copies pragmas.items into the Store. That means assigning a dialog builder there no longer fits the field's type. I will construct a StatementList instead. The rest stays as it is: the Preconditions2 check, whose condition is the literal true, the add through the List cast, and the order of addStatement calls. I am not making a new pragma-adding method on SchemaBuilder. The field is already public and typed, and a narrow fix keeps this case's behaviour the same.

Case 17 casts the result of collecting GroupData items with AssetCollector.toMap to KeyedMap. I will cast to AssetMap, which is probably what that collector returns, but I still need to check its declaration. A test should build the store and confirm its pragmas hold exactly "foreign_keys=ON". It should also resolve case 17 without a ClassCastException.